The second registration step still opens its own number picker for height, waist and weight, which is a different dialog family from the one the profile-editing screens use. Those screens are moving onto the shared selection dialogs, so registration should follow and use the same number-selection dialog. Each picker must keep its title, range, starting value and unit: height and waist in 厘米, weight in 公斤. Picking a value must still store it and show it with its unit, and closing without a choice must change nothing.

In RegisterSecondActivity, the click handler opens a NumberPickerDialog for the three body-measurement fields. Each one gets a title through setDialogTitle and four values through setRange: 200, 50, 165, "厘米" for height; 200, 40, 75, "厘米" for waist; 100, 10, 55, "公斤" for weight. A NumberPickerListener handles the result. Its onNumberSelected stores the value in the activity's height, waist or weight field and writes the number and unit into the matching text view. Its onCancel is empty.

What I want is for this screen to use the shared number dialog, SelectNumDialog1, the one-column counterpart to SelectNumDialog2. NewInfoActivity is switching to SelectNumDialog2 for its birthday at the same time. That dialog's API uses different names: setTitle, setContent and setOnResult, with an OnResult callback whose methods are setTime(int) and close(). Writing a small adapter around NumberPickerDialog would keep two dialog families alive. Calling the shared dialog directly keeps every screen on one look and behaviour, so I'll rename the calls in place and leave the handler bodies unchanged.

The main risk is argument order. I'm passing the same four values to setContent in the same order that setRange took them, which I read as maximum, minimum, starting value and unit. I still need to check SelectNumDialog1.setContent to confirm it expects that order. If it doesn't, weight could open with 10 as the maximum, or height could start at a bound instead of 165. I also want to confirm that setTitle on this dialog actually reaches the visible title. It probably overrides or overloads Dialog.setTitle, and the new SelectTextDialog wrapper shows that title updates are not automatic in this widget family. The close callbacks stay empty, so dismissing the dialog leaves the stored value and the label as they were.

Outside the switch, the imports change: NumberPickerDialog and NumberPickerListener go, and SelectNumDialog1 comes in. Whether NumberPickerDialog is still used elsewhere, or can be deleted, still needs a look. The callback method named setTime is an odd name for a number result, but I'll use the interface as it stands.

A test should check four things. Opening each field shows the right title, range, starting value and unit. Confirming a value sets the height, waist or weight field and writes the text as the number followed by " 厘米" or " 公斤". Closing without confirming leaves both the field and the text as they were. Weight's range ends at 100, while height and waist both end at 200.